The string substitution function still measures strings and reads the pattern's first character through its own older helpers, while byte, rep and gmatch now share one length helper and one byte accessor. It should use the same ones, so all string functions agree on length and anchoring.

Right now `invoke` gets `srclen` from `PathGate.length(src)`, which also sets the default of `max_s` to `srclen+1`. It decides `at_start` by checking that `PathGate.length(pattern)` is above 0 and that `NameGate.charAt(pattern,0)` equals '^'. That flag then sets `con` to 1 or 0 for `match`. The sibling functions have moved to `StringLength.lengthOf` for length and `ConfigGate.byteAt` for byte reads. So this is the last place in these pieces still on the older helpers, and `NameGate` is only used for that one read.

I'll switch both length calls to `StringLength.lengthOf` and the first-character read to `ConfigGate.byteAt`. Then I'll drop the `NameGate` and `PathGate` imports and add one for `lasm.StringLength`. I still need to check that `ConfigGate` resolves here. It probably needs an `android.gate` import, as in the byte function. Comparing a byte with '^' works because the caret is a single ASCII byte. The length guard must still come first so an empty pattern never reads index 0.

Tests should cover:
- a '^'-anchored pattern substitutes only at the start;
- an empty pattern on a short and an empty source stays bounded by the default `srclen+1`;
- an explicit fourth argument still caps the count.